On the membership-upgrade payment screen, the WeChat payment never starts and the member grade never refreshes after paying. The screen only reacts to the payToUp and memberGrade responses when their tags match a backend address, and it expects a different address than the one the rest of the app is moving to. It also still imports the WeChat share helper from an outdated package. Both responses should be handled again, consistent with the other account screens.

Right now onResponse casts the response to String, logs it, and branches on the tag. A payToUp tag parses a WeChatPay and calls mWeChatSharePay.startPay. A memberGrade tag parses a GradeProduct and stores the grade inside a try that swallows exceptions. Both comparisons use exact tag strings on one backend host. The request layer, DataFun and the other fragments (RechargeBuyFragment, AgentFragment, LoginFragment) are all moving to a single shared host. So this screen would probably match nothing and silently drop both replies, because no else branch logs a miss. The fix is to use that same host in both comparisons.

I'm keeping these as literal strings to match how the other screens compare tags. Pulling them into one shared definition would be cleaner, but it is a wider refactor. The WeChatShare import moves to app.share, as in the other fragments. The receiver for action_wechat_pay calls getPresenter().requestMemberGrade(), and I'll write that as property access, presenter.requestMemberGrade(), which should behave the same. The String cast still throws for non-string responses. I'm leaving that alone here. A test should feed a payToUp tag and check that startPay is called, feed a memberGrade tag and check that the grade is stored, and confirm an unrelated tag does neither.